The metres-per-mile factor 1609.34 is hard-coded in several places: the search results distance label, and the travel-distance setter and getter. These copies could drift apart, and a stored travel distance would then read back wrong. The factor should live in one place, with results unchanged.

Today the search results adapter divides the Location.distanceTo result, which is in metres, by 1609.34 to show miles. An example is "(2.0m)" for 3218.68 m. UserWrapper.setTravelDistance multiplies miles by 1609.34 before storing the value as text, and the getter divides by 1609.34 and rounds. The getter only reads back the right mile value if both sides use the same factor. Keeping three separate literals invites a typo or a partial edit. I'll define MILES_TO_METERS in the util Constants class, next to the existing utilities, and reference it from all three sites. I'm not adding a conversion helper, because each site already does a plain multiply or divide.

The constant must stay exactly 1609.34 so stored preferences and displayed text don't shift. I still need to search the project for other copies of the literal. Tests should pin these cases: 3218.68 m formats as "(2.0m)", 10 miles stores about 16093.4, and that value reads back as 10.